The payment-purchase class does not build against the HTTP job class the project now uses. Everywhere it posts a request or handles a finished job, it uses the job's success flag, response body, job name, post method and request accessor by capitalized library-style names. The job type in the project probably exposes these members only in its lowercase, underscore-prefixed form, which is already how `_initialize` is called here. The class needs to compile and behave exactly as before: start a payment, verify it, and report failures to the sender.

Right now the class mixes two naming styles on the same job objects. `_job1._initialize(ba,"StartPayment",zarinpalpurchase.this)` uses the underscore form. The job-done handler reads `_job.Success`, `_job.GetString()` and `_job.JobName`, and the request builders call `PostString` and `GetRequest()`. Because of that mix, the job type is probably a project-level class whose members are all underscore-prefixed and lowercased. The capitalized names then don't resolve, and compilation fails.

I'll fix the call sites instead of adding capitalized forwarding members to the job class. That class is probably shared with other modules, so adding aliases would leave two names for every member. The underscore form is also what this file already uses for `_initialize`, so changing the callers makes the file consistent. In the job-done handler, `Success` becomes `_success`, `GetString()` becomes `_getstring()`, and `JobName` becomes `_jobname` in both places: the success branch and the failure branch both switch on the job name. In the start-payment and verification senders, `PostString` becomes `_poststring` and `GetRequest()` becomes `_getrequest()`. `SetContentType("application/json")` stays as it is, because it is called on the returned request object, not on the job. Before finishing I still need to check that `_getrequest()` returns a type that has `SetContentType`.

The behaviour must not drift. The switch still matches "StartPayment" and "VerificationPayment", and a job with any other name still raises no event. The failure path still sends a result with null authority and URL, status 0 and an intent wrapping null. The verification body is still built from the pending `_paymentrequest` values. A mismatched authority or a non-OK status still reports failure without a request. I also need to check that `_success` is a boolean, so the comparison with `__c.True` still holds. Other modules probably use the same old names on job objects. The service and web-app classes are being reworked alongside this one, so any of their job-object call sites still need a look.

A test should pin down several things. A successful "StartPayment" response must be parsed and produce the gateway intent. A "VerificationPayment" response must raise `_ResultVerificationPayment` on the sender. A failed job must still produce the null or zero result for each job name. Both outgoing posts must carry the JSON content type.